The banner fallback routine in BannerLoader is hard to read because of its naming. The list of ad units is called `t`, and the banner object it builds is called `triple`. Neither name says what the value holds, and `triple` suggests a tuple when it is really a BannerAd. I want these renamed to descriptive names that match the interstitial loader, which is getting the same cleanup. The fallback behaviour must stay exactly as it is: try the first enabled unit, drop it on failure or when its network is unsupported, and hide the container when no units are left.

Right now `showBanner` takes a mutable list named `t`. It picks the first enabled item and hides `bannerContainer` if there is none. It reads `disabledNetworks` from the AdManager config and maps `adUnit.network` to a concrete banner for AdMob, StartIO, Appodeal and the other networks in that branch chain. When no banner can be built, it removes the unit and recurses. The built banner sits in a local called `triple`, and its `onFailed` callback removes the unit and calls `showBanner` again with the same list. The logic is fine. The problem is that the names `t` and `triple` hide intent, and the interstitial loader has the same pattern, which is being renamed to `units` and `interstitial`.

I'll rename the parameter to `units` and the local to `banner`, and update every use: the `find`, both `remove` calls, both recursive calls, and the `load` call. This is a purely local rename. The parameter is private and Kotlin callers pass it by position, so no call sites change. I'm not restructuring the recursion or the run blocks. That would be a bigger change and could subtly shift behaviour. For example, the `return units.remove(adUnit).run { ... }` form has to keep returning without going on to call `load`.

The edge cases that must behave as before are an empty list, a list where every unit is disabled, a network listed in `disabledNetworks`, and repeated `onFailed` calls working through the list. Any existing tests should pass unchanged. If I add one, it should check that a failing first unit falls through to the second, and that exhausting the list sets the container to GONE.